The tests for the app's start pass or fail depending on the real calendar date. They take today's real date as their base. Once the real date moves past the licence's fixed hard expiry, the first start already happens in a different state, and assertions about the stored first day, the last seen day and the end notice stop meaning what they claim. The app-start tests should behave the same on any date. This test class should cover only what the application does when it starts.

Right now the test class takes the application from `RuntimeEnvironment.getApplication()` in a field initializer. That means the app's `onCreate` has already run under the real clock before any test can call `setToday`. The first stored `trialStart` and `lastSeenDay` are therefore the real day, and the tests build their expectations from `LocalDate.now()`. `trialEndIsShownOnceWhenAccessIsGone` already needs a workaround: it picks whichever is later, now or `LicenseManager.hardExpiry`, before jumping two months ahead. That is a sign the base date is the problem.

The root cause is that the first start is not under the test's control. I want it to happen on a fixed day that sits inside the open period no matter when the suite runs. I'll anchor it at `LicenseManager.hardExpiry.minusDays(14)` and express every later day as an offset from that anchor. The offsets are plus 5, plus 20, plus 30, and for the end notice, two months after `hardExpiry`. With the anchor fixed, the workaround in the end-notice test can go.

To get the clock set before the application starts, I'll turn on Robolectric's `@LazyApplication(LazyApplication.LazyLoad.ON)`. I'll move the assignment of `app` into a constructor that calls `setToday(DAY)` first and only then asks for the application. With lazy loading, that first `getApplication()` call is what creates and starts the app. Another option is to leave the eager start in place and call `onCreate` again after setting the date. That would leave the real-date first run in the stored preferences, and first-run values such as `trialStart` are written only once. So re-running would not give a clean first start. One thing still needs a look: `setToday` must work before the application exists. It probably only touches `TimeSource`, but I should confirm it doesn't reach into the app.

Once the anchor is fixed, the first test can compare the stored first day directly with `DAY.toEpochDay()`, both in preferences and in `LicenseManager.trialStart`, after a second start five days later. I also want that test to pin down that each `onCreate` advances `LicenseManager.runCounter` by exactly one. I'll read the counter as a `Number` before the second start and compare afterwards, so the test doesn't depend on what the first start left there. The `lastSeenDay` test keeps its shape: a stored later day is never lowered, and a still later day replaces it. Only the base becomes `DAY`.

Two tests don't belong to the app's start at all. `keyThatDoesNotParseIsRejected` and `accessEndsAfterTheHardExpiryAndItsTrial` call `LicenseManager` directly, and the second sets its state by hand. I'll take them out of this class, along with the `RejectedKey` import, and give the class a short comment saying it covers the start on a fixed day. That behaviour should still be tested somewhere. Whether a `LicenseManager` test already covers it, or needs these cases moved into it, is something I still need to check.

The device-id test stays as it is. Edge cases to keep in mind: `LicenseManager` holds static values that may survive between tests. The run-counter check is relative for that reason, and the other checks depend on what `onCreate` writes rather than on earlier values. Some other suites in the project are also being tightened at the same time, but nothing in this class depends on them.